The home screen's "offer settings after a refusal" logic treats permissions that are already granted as a reason to show a rationale. On a real device, CHANGE_WIFI_STATE and VIBRATE are granted at install, so that check is always true. The rationale decision should depend only on what Android says about showing a rationale for each of the five permissions. The app-flow tests should keep covering a real device faithfully.

Today checkRequestPermissionRationale in PermissionClass asks shouldShowRequestPermissionRationale only for fine location and Wi-Fi state. For CHANGE_WIFI_STATE, VIBRATE and READ_PHONE_STATE it returns true whenever the permission is already granted. Both the SDK 33+ branch and the older branch have this. On a device the first two are normal, install-time permissions, so the rationale path can never be told apart from a first request. I am switching all five checks to shouldShowRequestPermissionRationale in both branches rather than dropping permissions from the list.

homeAsksForPermissionsAndOffersSettingsAfterARefusal then has to start from a realistic state. Robolectric does not grant those two permissions on its own, so I grant CHANGE_WIFI_STATE and VIBRATE before building FirstActivity. The test still has to find READ_PHONE_STATE at index 4 of the request and still has to offer settings after a refusal. Separately, storeInstallsGetBannerRectangleAndNativeSlotsAndBackStillCloses probably needs a phone-sized screen so the native slot has room under the category cards. I give it a w411dp-h820dp qualifier instead of relying on the default configuration.